Several activities carry compiler and lint warnings: redundant casts, unused imports, locals that are assigned but never read, and needless null-initialisations. In the share dialog screen, the sending overlay lookup casts for no reason. The code should build cleanly and read plainly, with no change in behaviour.

In ShareAppActivity, mViewSending is assigned from findViewById with a RelativeLayout cast. The overlay is only shown and hidden through MSG_START_SHOW_SENDING and MSG_STOP_SHOW_SENDING, so it only needs the View type. That makes the cast redundant, provided the field is declared as View; I still need to confirm that, because if it is typed RelativeLayout, dropping the cast breaks the build. Once the cast is gone, the android.widget.RelativeLayout import is probably unused. I should search the file for any other use before removing it.

I'm keeping the work to pure cleanup rather than retyping fields or restructuring the overlay handling. The same pattern appears in FeedbackActivity, ShareHelperActivity and both editor activities, so I'll apply the same cleanup there together with their dead locals. There is no new behaviour to test. The check is that the project compiles and the sending overlay still toggles.